GlideImageRequest types its bitmap transformation as `m_2<Bitmap>`, imported from `com.bumptech.glide.load`. That name is unclear and does not line up with Glide's public API. Callers and the Glide loader should see a real Glide transformation type. The request class should then compile alongside the rest of the Glide integration.

Today GlideImageRequest imports `com.bumptech.glide.load.m_2`. It uses `m_2<Bitmap>` in three places: the `transformation` field, the return type of `getTransformation()`, and the Builder's own `transformation` field. The matching Glide interface is `com.bumptech.glide.load.Transformation`. Sibling classes are moving to Glide's public names at the same time. GlideRequestOptions now extends RequestOptions and imports Transformation, and GlideRequestManager extends RequestManager. So this file probably has to follow, or the types will not agree where the transformation is handed to Glide.

I considered a local alias or a wrapper type. I am not doing that, because it would only move the same naming problem somewhere else. I am swapping the import and the three type uses to `Transformation<Bitmap>` and leaving behaviour alone.

I still need to check callers and any Builder setter that takes this type. A compile plus a test that a transformation set on the Builder comes back unchanged from `getTransformation()` covers it.